The draw-cache lambdas cast their scope argument to an opaque type, R4.d_2, instead of Compose's CacheDrawScope. This makes the outline and gradient code hard to read and easy to break. They should use the real Compose type, and drawing behaviour must stay the same.

Today the kind 0 branch of ActionHandler.invoke casts p1 to R4.d_2. It then reads scope.x.f() as the size and scope.x.getLayoutDirection() as the layout direction, and passes both with the scope to Shape.createOutline. The scope passed to createOutline must be a Density. That points to R4.d_2 being the cache draw scope under an unclear name. SwitchMappingFunction and ActionLambda's case 9 make the same cast, so this is one type used in several places, and a local fix would not be enough.

I'll import androidx.compose.ui.draw.CacheDrawScope and cast to it in all three places and in any other files that still cast to R4.d_2. I won't add wrapper helpers. The member accesses through scope.x stay as they are for now. I still need to check that those members resolve on CacheDrawScope, or the build will break. A test should confirm that the outline drawn through ActionHandler kind 0 matches what it drew before, for both layout directions.